MainActivity has two private button helpers that are almost the same: one for the header (mute, # ODC, Options, About) and one for the per-station controls (options gear, Chat, remove). Both build a small bordered button with a 6 dp left margin and a click handler. They differ only in background and text colour. The duplication invites the two from drifting apart when someone tweaks one and forgets the other. The goal is a single shared way to build these compact buttons. The header and the station rows must keep exactly their current appearance and behaviour.

Right now `headerButton(text, onClick)` calls `UiHelpers.button` with `bg_card` as background, `text_primary` as text colour and `border_dark` as border, and passes `true` as the last argument. It then sets WRAP_CONTENT layout params with a 6 dp left margin and wires the click. `rowButton(text, textColor, onClick)` does the same with `bg_main` as background and a caller-chosen text colour. Everything else is identical. This is plain duplication: two names for one shape of button, with the colours fixed in a different place each time.

I want one private helper, `compactButton`, that takes the text, a background colour resource, a text colour resource and the click lambda. The text colour defaults to `R.color.text_primary`, because all four header buttons use that and only the station row varies it. I put the lambda last so the existing trailing-lambda call sites keep reading naturally. The header calls then pass `R.color.bg_card` and omit the text colour. The station-row calls pass `R.color.bg_main` plus their own colour: `optionsColor` for the gear, `accent_blue` for Chat, `accent_red` for ✕.

There is another option: keep both helpers as thin wrappers over a shared one. That keeps the call sites shorter. But it leaves three functions where one suffices, and the background choice is then still hidden in a name rather than visible at the call. Passing the background explicitly also makes a future third use trivial. I also considered defaulting the background. I left it required because the two groups really do differ, and a default would quietly pick one of them for the next caller. The parameters are resource IDs and not resolved colours, and the helper resolves them with `color(...)` inside. That matches how `rowButton` already took `textColor` and how `optionsColor` is already a resource ID. So the gear's amber-versus-primary choice passes straight through unchanged.

The main thing to watch is argument order with two Int colour parameters side by side. Swapping background and text colour would compile without complaint. Every call must therefore put the background first. I'll check each call against the old helper it replaces: `bg_card`/`text_primary` for the header, `bg_main`/given colour for the rows. The mute button still starts with empty text and is filled in by `renderMute()`; nothing about that changes. Both old helpers are removed entirely, so no stray caller can remain. The compiler will flag any I miss, and probably nothing outside this class uses them since they are private. I'll add a short KDoc noting the button is for the header or a station row and sits 6 dp right of the previous view.

There's no behaviour to test beyond appearance. A check, manual or a UI test if one exists, should confirm that header buttons still show `bg_card` with primary text. It should also confirm that station-row buttons still show `bg_main` with their respective text colours, including amber for a station with custom options. The 6 dp left margin and all click actions (mute toggle, opening group chat, options, about, station options, chat, removal) should behave as before.